The track info callbacks and runnables call removeDialog and showDialog with bare numbers, 3 for the "getting track info" progress dialog and 2 for the track info dialog. Readers can't tell which dialog is meant, and a renumbering could silently break them. Each call should name the dialog it means, with no change in behaviour.

In this fallback runnable, run() removes dialog 3, stops the lookup and prepares the track dialog. It copies the item's title and description, applies the fields, sets showingTrackInfo and then shows dialog 2. The numbers only mean something if you remember the id scheme in Audio553968. I want to refer to named constants on the owning activity class instead: DIALOG_GETTING_TRACK_INFO for 3 and DIALOG_TRACK_INFO for 2. The values must stay exactly the same so that onCreateDialog still resolves them as before.

The same literals appear in the matching callback and error runnables for each Audio activity, so those need the same replacement. The constants probably have to be declared on every activity. At least one activity calls the progress id DIALOG_PROGRESS, so I'll follow whatever name that class uses rather than force one name everywhere. A test should check that the fallback still dismisses the progress dialog and opens the track info dialog with the same ids as before.